The login screen sets the session's password-change state itself: it resets the "need to change password" status to Idle and records when the change-password dialog was shown. The session now owns these updates. Login should go through the session's own update path so the state stays consistent.

In UILogin there are two places that touch this state. After authentication, if CurrentSession's state is not Authenticated.ChangePassword, the code assigns CurrentSession.NeedToChangePassword.Idle straight to needToChangePassword. When it opens the change-password dialog, it assigns DateTimeUtils.currentTimeMilliSeconds() to timeToShowDialogChangePassword. Both are plain property writes from outside the session. I want CurrentSession to decide how these values change, probably because it persists them or reacts to them. I'll switch both sites to setNeedToChangePassword and setTimeToShowDialogChangePassword and pass the same values as before.

The ChangePassword branch, the afterAuthenticate call and the navigation stay as they are. Other screens may still write these properties directly and need a look. A test should confirm two things: logging in without the ChangePassword state leaves the need-to-change status at Idle, and opening the dialog records a timestamp taken at that moment.